REST calls whose URI has too few segments after "rest", or whose application or session lookup fails, currently escape the controller's normal web service error handling. Also, a branch name such as "main" in a REST URL is not mapped to a version the way the SOAP side maps it. REST requests should report every failure the same way, and branch names should resolve as they do for SOAP.

In handle, the controller splits the URI on "rest" and calls get(0) through get(3) on the result. It then builds the ApplicationID from Version.valueOf(branchName), looks up the application and creates the session, and only after all that enters the try block. A short URI makes get() throw outside the try, and so does a failing getApplication or createSession. None of these pass through handleWebserviceCallException. My fix is to declare the session as null first and move the whole parse, lookup and session creation inside the try. Any cleanup in the finally or catch code probably needs to tolerate a null session, and I still need to check that. Changing split to return a padded list would not be enough, because the lookup failures would still escape.

For the version, AAASApplicationMapping treats a branch name that does not start with a digit as version 0.0-<branch>. I want REST to follow the same rule. An empty branch is passed through unchanged, so Version.valueOf gets to reject it. Tests should check three things: a URI with only two segments goes through the handler's error path, a branch like "main" resolves to the 0.0-main application, and a numeric branch still resolves as it does today.